Nothing pins down how the SDK derives its short device number from the SIM serial, or which local IP address it reports. A regression in either would go unnoticed. They need a test: no serial gives an empty number, a known serial gives its expected code, and the reported IP is never loopback.

MymmPay exposes getIpSring, which probably reads the SIM serial through TelephonyManager and maps it to a short code. It also exposes getLocalHostIp, which should return the device's own address. The name getIpSring is unclear, but callers use it as is, so the test does too. I'll add the test to StrategyTest. It starts the game after a plain configure and first checks that a missing serial yields an empty string. Then it sets the serial to "8986001234567890" through Robolectric's TelephonyManager shadow and expects "34" from the same instance. That also shows the value is read on each call rather than cached.

The IP check can't assert a fixed address, because the test environment may have no usable interface. I'll accept either an empty string or a dotted IPv4 that doesn't start with "127.". That keeps the test stable while still ruling out loopback.